The order confirm helper no longer builds against the reworked callback and listener types. Network helpers such as AppNetHelper4 and AppNetHelper now expect callbacks typed with the plain, non-null result type. ListenConfig's batch-order listeners are no longer reached as static members, and PaymentActivity already reaches them through its shared instance. Until the helper agrees with these types, price calculation, order creation, batch ordering and help-buy config all fail to compile. The helper should compile again with its behaviour unchanged, including how null results and batch-order listener events are handled.

Right now the helper builds every network callback as an anonymous ResultCallback typed with a nullable argument. Examples are ResultCallback<OrderCalculatePriceResultBean?> for calculateOrderExpenses, ResultCallback<ExpressOrderCreateRequestBean?> in start2CreateOrder and start2CreateUnNormalOrder, and ResultCallback<HelpBuyConfig?> for getHelpBuyConfig. The batch-order path reads and writes ListenConfig.onBatchOrderCreateListener and ListenConfig.onBatchOrderOperateListener as if they were static members. Both patterns fit how ResultCallback and ListenConfig used to be declared. Both clash with how those types are now used elsewhere.

The other call sites point to the cause. PaymentActivity now writes ListenConfig.INSTANCE.onBatchOrderCreateListener and calls ListenConfig.INSTANCE.onBatchOrderOperateListener?.onStatPay(). It also builds ResultCallback<ExpressPrePaidRequestBean>() with a constructor call and a non-null type argument. So ResultCallback is now a class, and the request methods in AppNetHelper4 and AppNetHelper probably take it with a non-null type argument. That means passing an X? argument no longer type-checks. The overrides still receive nullable data. onFail already declares data as ExpressOrderCreateRequestBean?, so only the type argument has to change and the override bodies stay as they are.

I could make the callers match by adding static-style accessors to ListenConfig, or by loosening the type bound on ResultCallback. I'd rather not. PaymentActivity already uses the INSTANCE form, so one style across the code keeps the batch listeners plainly on one shared holder. Loosening ResultCallback would affect every caller in the project just to keep one file's old spelling.

There is one asymmetry to keep. The helper's own public entry points still hand results out as nullable. OrderConfirmActivity now passes ResultCallback<OrderCalculatePriceResultBean?> into OrderConfirmActionHelper.instance.calculateOrderExpenses. getHelpBuyConfig keeps its parameter as ResultCallback<HelpBuyConfig?>?. Only the inner callbacks passed to the network layer change their type argument. The outer contracts stay as they are, so the forwarding code still has to pass a possibly null bean through. The comment on getHelpBuyConfig says success may carry null data and that failures only show a toast without calling the callback. That has to keep holding.

The batch flow is the other delicate part. PaymentActivity installs onBatchOrderCreateListener before it fires onStatPay. The helper's onBatchOrderOperateListener.onStatPay then calls start2CreateUnNormalOrder. That method reports start, failure and success through the same listener, calling onCreateOrderSuccess before onCreateUnNormalOrderSuccess navigates. Both sides must refer to the same ListenConfig instance, or the payment page would never finish or hide its loading dialog. Outside batch mode, onStart still shows the loading dialog and onFail still hides it. The other helper classes the helper relies on, such as LoadingDialogHelper.instance and AppNetHelper4.instance, are already used in their current form, so I don't expect further edits there, though a full build still needs a check.

A test should check three things. First, a batch-type order notifies onStartToCreateOrder, onCreateOrderFailed and onCreateOrderSuccess on the listener installed through ListenConfig.INSTANCE, in that order relative to navigation. Second, calculateOrderExpenses and getHelpBuyConfig still forward a null success payload to the caller's nullable callback without crashing. Third, a non-batch order still shows and hides the loading dialog.